The auto option in the player's text-track settings popup has a click handler that refers to the control view, the player and the track-selection parameters by names the project does not declare, so it cannot be built. It should refer to those types and members as the project declares them, and its behaviour must stay the same. The sibling track and speed handlers need the same treatment.

Today the handler takes the control view from its owning adapter, then the player from that view. It acts only if the player is non-null and reports command 29 as available. In that case it reads the current track-selection parameters and rebuilds them, clearing overrides of type 3 and setting the ignored text selection flags to -3. It applies the result and dismisses the settings window. Otherwise the click is ignored and the popup stays open. None of that logic is at fault. The problem is that StyledPlayerControlView, Player and TrackSelectionParameters, and their members, do not resolve here. The project exposes these as c_2 with its nested adapter i, the player o2_2 with D, Q and T, and the parameters b0_2. The control view's player is r0 and its settings popup is u.

I keep the control flow and the comment about the ignored click exactly as they are, and only swap the references. The point to check is the builder chain. The old call passed -3 explicitly. The project's builder method e takes no argument, so I need to confirm that e really sets the ignored text flags to -3. If it does not, the behaviour changes without any error. I also need to check that the owner field on c_2.i is really named this$0$ and not this$0 as in the other handlers. TrackOverrideClickListener, TrackOptionClickListener and ViewToggleClickListener need the same rename. A test should pin three cases. With a null player, nothing happens. With D(29) false, neither T nor dismiss is called. With D(29) true, T is called once with type-3 overrides cleared and the text flags set, and then u is dismissed.